The message class for file send content does not compile because several methods lack the checked exceptions their bodies can throw. writeTo writes to a CodedOutputStream but declares nothing. writeReplace declares nothing while delegating to the superclass. The InputStream and CodedInputStream parseFrom overloads declare only InvalidProtocolBufferException, yet their builder merge calls can throw general I/O errors. The methods need correct throws clauses so the class builds cleanly and callers are required to handle stream failures.

Right now writeTo calls getSerializedSize and then writes fields through CodedOutputStream, whose write methods throw IOException. The method declares no exceptions, so javac rejects it. writeReplace just returns super.writeReplace(). The superclass declares that method to throw ObjectStreamException, so the override has to declare it as well or catch it. Catching it would be wrong, because serialization is meant to see that failure. The stream-based parseFrom overloads call mergeFrom on the builder with an InputStream or CodedInputStream. Those merges throw IOException, which is wider than the InvalidProtocolBufferException these overloads currently declare.

The cleanest fix is to widen the throws clauses. writeTo and the stream parseFrom overloads get IOException, and writeReplace gets ObjectStreamException, which needs a new import. I don't want to wrap the exceptions in unchecked ones. That would hide real stream errors and break the usual protobuf contract that callers catch IOException. The byte-array and ByteString parseFrom overloads stay as they are, since their merges only raise InvalidProtocolBufferException. Widening breaks compilation for callers that already catch only InvalidProtocolBufferException: it is a subclass of IOException, so any caller that catches just the narrower type must now also handle or declare IOException. I should check call sites in the project for that.

The InvalidProtocolBufferException import may still be needed by the byte-based overloads, so I'll keep it. A test should round-trip a message through writeTo and parseFrom(InputStream). It should also check that a stream throwing IOException mid-read surfaces that exception, and that Java serialization through writeReplace still works.